The home screen tests leave several user paths unexercised. They do not check that tapping a banner page opens the right video. They do not check that pull-to-refresh reloads the config and rebuilds the category sections. They also never tap the header controls: the search box, the hot-search suggestion, the history button and the download button. Regressions in any of these would go unnoticed. I want coverage showing that each of these actions leads to the expected screen with the expected data, and that a refresh reflects changed server data.

The existing home test loads the page and checks that section titles such as "为你推荐" and "电影" appear. It then clicks titles like "夜行列车" and asserts which vid reaches the player. It never touches the banner, the SmartRefreshLayout, or the search, history and download views in the header. I'll extend that test and add a separate one for the header buttons.

The banner is awkward because its first child is a ViewPager, and its children are not in page order. A looping adapter probably adds extra pages. The comment I'm adding says the banner shows vods 1, 3 and 6, so the second page should open vod 3. To find that page I look for the child whose left edge equals the pager width, because pages sit side by side. I click that one rather than relying on a child index, then settle and assert the player received "3". This depends on Robolectric having laid out the pager with a real width, which the existing settle helper probably provides.

For refresh, I change the first type's type_name in the fake server data to "院线电影" and call autoRefresh on the refresh layout. Then I use await with settle until the new name shows up. After that I assert "电影" is gone. That confirms the sections are rebuilt rather than appended, which is the real point of the check. The find helper must do exact text matching for this to work, because "院线电影" contains "电影". That is worth checking before relying on it.

The header test calls showHome and performs clicks on ll_select, ad_select, ll_hs and im_dwon. After each click it checks the next started intent through a next helper. SearchAc should be launched twice. The hot-search launch should carry the "name" extra "山海之间", which is probably the config's hot-search word. ll_hs should open HistoryAc. im_dwon should open DownVideoInfoAc with "mPosition" equal to 1. The imports for ViewPager, SearchAc, HistoryAc and DownVideoInfoAc need adding. The next, await and settle helpers need a look to confirm they exist on the base class or in this file.